The repository contract's method for recording playback progress is named downloadBookPart, and its parameter is pageNumber. Nothing is downloaded, and the value is a second within a chapter. The misleading names hide what the calls do. Callers should see a name that says progress is being saved.

The interface method downloadBookPart(isLocal, user, bookId, chapterId, pageNumber, onSuccess, onFail) records the second played in a chapter. Its own doc comment has to explain that "pageNumber" means the second. The same kind of naming shows in the repository, where downloadBookAudio actually fetches the chapter, second and position to resume at, and its callbacks call the value pageNumber too. So the problem is naming, not behaviour. I am renaming to saveProgress with a currentSec parameter rather than only rewording the comment, because call sites never read the comment.

The signature order and the callbacks stay as they are, and only names change. The implementing class has to follow, and so does every caller, such as the player code that probably calls it. The tests calling downloadBookPart move to saveProgress. They should still pin down three things: a later local save wins over an older server position, a save on a non-local book reaches the server, and an unknown book is refused.